In the test-edit submit flow, the request parameters are built with unclear names (data1, map1) and a redundant toString() on a value that is already a String. The same pattern appears in the profile edit screen. Both should read clearly, without changing what gets sent.

When the user saves an edited test, the payload is serialized with Gson().toJson into data1. It goes into a HashMap called map1 under the "data" key, and map1 is passed to WebRepo.callService with REQUEST_TYPE_UPDATE_TEST and Constant.RETRY_COUNT. Gson's toJson already returns a String, so calling toString() on it does nothing. The numbered names say nothing about what the values hold. I'll rename them to payloadJson and params, drop the toString() call, and keep the "data" key, the request type, the retry count and the progressbarVisibility(true) call exactly as they are.

The profile edit activity builds the same kind of map with its own data1 variable. I'll rename it to payloadJson there too so the two screens read the same. That map is already called map, and I'll leave it alone. Behaviour doesn't change, so no new test is needed. A quick check that the update request still sends the same "data" value would be enough.